Several Robolectric tests spell out the same four-step "pick an album picture, then cancel its crop" sequence by hand: one for the topic's image, one for a live's cover and one for a video's cover. The copies have started to drift, and the video one reads results from a different source. This shared scenario should be written once, so every test exercises it the same way.

In this test the image check clicks rlImage, taps tvPicture on the latest ShadowDialog, and feeds the album pick back with RESULT_OK and a temp-file Uri. It then answers the next started-for-result activity, the crop, with RESULT_CANCELED. The live test has the same steps against rlCover. The video test does it differently: it reads getNextStartedActivity rather than getNextStartedActivityForResult, and uses the click helper on views. I plan to move one canonical version into ServerCalls as a static method that takes the activity and the view id. It will throw IOException because it creates the temp file.

I'm choosing the for-result variant. receiveResult should match the request the activity actually issued. This test's throws clause probably still covers IOException, since createTempFile was already called here. The ServerCalls helper needs imports for ShadowDialog, Uri and File. The assertions stay the same. After the cancelled crop, pressing btnSave should still show the toast asking for a picture. In the cover tests, the stored cover should survive.